The company certification screen ("certifying") does not build. It calls company-info lookups by user id and by record id that the auth API interface does not declare under those names; the interface names them as enterprise-info lookups. The screen also declares its request, callback and subscription with unclear single-letter RxJava types instead of the standard ones. The screen should compile against the project's RxJava 2 types and the API's enterprise-info methods, and still load and show the company details exactly as it does now.

Today the activity types its pending request as `b_2`, the observable as `l<BaseResult<CompanyInfoResult>>`, and its success callback as `f<...>`. These names are unclear. If `companyInfoId` is empty or null, it calls `getCompanyInfoByUserId(userId)`; otherwise it calls `getCompanyInfoById(companyInfoId)`. In both cases it composes with `RxHelper.handleResult2()` and fills the views only when the code is "0000". `AuthApi`, however, declares `getEnterpriseInfoByUserId` and `getEnterpriseInfoById`, both returning `CompanyInfoResult`. So these calls have nothing to resolve to, and that is the root of the build failure.

I could add company-named aliases to `AuthApi` so the call sites stay untouched. But that leaves two names for one endpoint, and `WallteActivity` already calls `getEnterpriseInfoByUserId`. Renaming the calls here keeps a single vocabulary. At the same time I switch the field, local and callback types to `io.reactivex` `Disposable`, `Observable` and `Consumer`. This only works if `AuthApi`'s return types become `Observable` too, so the interface changes with it. `CertifyStatusActivity` has the identical pattern and needs the same edits. `WallteActivity` and the order fragment use the same unclear types and should move to `Disposable`/`Consumer`/`Observable` as well.

Behaviour should not move. `TextUtils.isEmpty` still treats null and "" alike, and the "0000" branches are unchanged. I still need to check that `onDestroy` calls `dispose()` on the field and that `RxHelper.handleResult2()` is typed against `io.reactivex.Observable`. A test should pin down four things: an empty or null extra hits the by-user-id endpoint, a non-empty extra hits the by-id endpoint, a "0000" result populates the views, and destroying the activity disposes the subscription.